The shield-facing update in the Nabla shield hullmod wraps the PID controller's output in an explicit float cast. The cast suggests a precision change that probably isn't happening. As part of a wider cleanup of redundant casts and boxed types, the code should read plainly with unchanged behaviour.

Each frame, the shield logic scales shipPID.D by the current defence vector's length relative to shieldInfo.shipSize.max. It then asks NP_MathKit.getPIDControllerOutput for an angular acceleration and clamps that value to ±200·P·amount before adding it to customPara1. The result is stored in a float called acce through a (float) cast. That cast only matters if the method returns a wider type. If it returns float, as I expect, the cast is dead weight, and a reader would wrongly assume a double-to-float narrowing. I should confirm the return type before dropping the cast, because without it a double return would be a compile error.

I keep the change to the cast alone. The PID tuning, the D scaling and the clamp stay exactly as they are, so the shield's turning behaviour must not change. The companion edits elsewhere follow the same idea: drop redundant casts and use primitive boolean and float instead of boxed Boolean and Float. Callers of the PID parameter constructor and isZeroVector probably need a quick compile check. A regression check only needs to confirm that the same inputs still give the same acce.